The scene manager's names say the opposite of what the code does. The field named gameScene holds the main menu, menuScene holds the loading screen, and loadingScene holds the splash screen. The splash class is called GameScene2, the generic scene switch is called loadLevelSelect, and the method that returns to the main menu is called restoreGame. The activity even carries a comment warning that the names are crossed. This makes every scene transition hard to read and easy to get wrong. Rename these so each name matches what it holds or does, with no change in behaviour.

SceneManager keeps three scene fields whose names don't match their contents. GameActivity assigns a MenuScene to gameScene and a LoadingScene to menuScene, which is why menuScene is typed as LoadingScene. It also puts the splash (GameScene2) into loadingScene and disposes it once the timer fires. Every transition method starts with loadLevelSelect(menuScene), which really means "show the loading screen". restoreGame finishes with loadLevelSelect(gameScene), which really means "go to the main menu". loadLevelSelect itself isn't tied to level select at all. It calls engine.a on the scene it is given and records activeScene and sceneType. Menu buttons and ShopScene use it to open a shop or go back.

The cause is plain naming drift, so the fix is renaming only. I'll rename the BaseScene fields to splashScene and menuScene, and the LoadingScene field to loadingScene, so the field types line up with their names. loadLevelSelect becomes setScene, because that is what it does, and its parameter b becomes pScene. restoreGame becomes showMainMenu, and it now ends with setScene(menuScene). The splash class GameScene2 becomes SplashScene. Javadoc and inline comments that mention menuScene as the interim scene have to say loadingScene. The comment on showMainMenu should describe returning to the main menu once the two menu atlases are reloaded. The old "switches back to the stored gameScene, not levelScene" wording no longer fits.

I could leave the fields alone and just fix the comments, or only rename the method. But the crossed-names comment in GameActivity shows the confusion is the real cost. Half a fix would leave menuScene meaning "loading" in some places and "menu" in others, which is worse. A full rename with all references updated in one pass is cleaner. It's the same reason I won't give setScene a second alias that still goes by the old name.

The risk is swapping two names and getting the order wrong. menuScene is both an old name and a new name, but with a different meaning each time. Each use of the old menuScene has to become loadingScene, and each use of the old gameScene has to become menuScene, and no spot can be converted twice. In GameActivity the fields get assigned one after the other, then setScene(sceneManager.menuScene) is called, which must resolve to the MenuScene. The splash disposal has to null splashScene rather than the new loadingScene. Otherwise the loading screen would be thrown away and every transition would call getSceneType on null.

Other callers have to change too. LevelSelectScene's back handler moves to showMainMenu, and its locked-world branch moves to setScene. ShopScene's back key and MenuScene's Shop button move to setScene. LaunchTest has to import and check SplashScene. I should also search the rest of the project for any leftover loadLevelSelect, restoreGame, gameScene or GameScene2 references, because a stale field reference would still compile if a same-named field exists. The engine calls, delays and resource loading and unloading stay the same.

For tests, the launch test should still show the splash first as a SplashScene, with splashAtlas loaded, and the main menu once the timer fires. It would help to assert that after launch the active scene is a MenuScene, and that during a transition the active scene is the LoadingScene. Going back from level select should end on the MenuScene and not the loading screen. That check is the one most likely to catch a mixed-up rename.